The retry path in DefaultRetryPolicy writes the bare number 22 to mean "API data source", and the same number appears in the retry-policy factory. The meaning is unclear and could drift between places. Both should refer to one named source value so that readers understand it and the places stay in agreement.

When a response needs a retry, DefaultRetryPolicy increments retryCount and clones the client request as a sync request with AdRequestParams.cloneAsSyncRequest, passing the source as the literal 22. It then copies the valid Sdk3rdConfig and calls setSource(22). The factory in AdRetryPolicy also compares request_ad_datasource against 22 to pick Api2BaseHandler. These numbers have to match, but nothing ties them together. I'll point both uses in this file, and the factory check, at ResponseData.SOURCE_API. ResponseData is already used here. Its value needs to stay 22 so behaviour is unchanged, and I should confirm that before relying on it.

I'm leaving setAdType(String.valueOf(22)) alone. Ad type is a different concept from source, even though the value is the same, and it should not borrow the source constant. The comment that mentions "type and source 22" still reads correctly. A test should check that the retried request carries SOURCE_API as its datasource, so the factory routes it to Api2BaseHandler. It should also check that the copied config reports that same source.